The help screen's presenter repeats the same "update only once" guard in two lifecycle callbacks, and only one copy explains why. The copies could drift apart. Keep one place for the rule so the help lookup still starts exactly once, whichever callback runs first.

Right now `optionalOnCreate` and `onInit` in `HelpPresenter` each check `hasBeenUpdated` themselves. If it is unset, they set it and then call `update()`. Only the copy in `optionalOnCreate` has a comment saying the flag is set before `update()` so a following call does nothing. That comment assumes `onInit` comes second, but the rule works either way. The logic already behaves correctly. The issue is upkeep: a later edit to one copy, such as reordering the flag and the call, would not reach the other.

I'll move the guard into a single private method that both callbacks call, and keep the comment there, reworded so it no longer depends on call order. Moving the guard into `BasePresenter` would touch every other presenter, so a local helper keeps the change contained. Behaviour should stay identical, and nothing else needs changing. A test should drive both callbacks in both orders, and each callback alone, and check that `update()` runs exactly once every time.